Null checks and null-safe equality in this code go through several look-alike helper classes named ExpressionChecks, which sit in different packages and use different method names for the same check. In this file that means the intent routing, the memory-sizing lookups and the JPEG-to-RGB_565 decision. Readers cannot tell whether the copies behave alike, and each copy must be maintained on its own. The wanted outcome is that all of these checks use the standard Kotlin runtime helpers, with one consistent vocabulary across the project, and with the observable behaviour of every call site unchanged.

In this file, ExpressionChecks from the intrinsics package is used in two ways. Its null-safe areEqual compares the intent's package with the activity's package, then the component's package (or null) with the activity's package, and the decoded outMimeType with "image/jpeg". Its checkNotNull guards the ActivityManager returned by ContextCompat.getSystemService before the low-RAM check picks 0.15 over 0.2, and before the memory-class lookup replaces the 256 default. Other files do the same work through runtime.ExpressionChecks and checks.ExpressionChecks, under names like requireParameter, requireNonNull and checkParameterNotNull. That spread is the real problem: three homes for one concept. Pointing every site at kotlin.jvm.internal.Intrinsics gives one set of names, areEqual, checkNotNull and checkNotNullParameter, backed by a library whose contract is known. I prefer that to picking one in-house copy as the survivor, since any survivor would keep the naming split alive.

The risk is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that each ExpressionChecks.areEqual did the same, because the intent routing depends on null handling when getPackage() or getComponent() is null. Both checkNotNull calls here sit inside try blocks. The exception type the helper throws therefore matters for whether a missing service falls back to the defaults, so I need to check what those catches catch. MeasureStateHolder and TypeRef still come from the intrinsics package, so only the one import changes here. The Kotlin stdlib must also be on the classpath for every module I touch.

Tests should pin down the following: an intent whose package differs from the activity's package is started when its component's package matches; an intent with neither match is dropped; RGB_565 is chosen only for "image/jpeg" when the option is set and the config is ARGB_8888; and a null ActivityManager still leaves percent at 0.2 and memoryClass at 256.